The chat input widget and several shared helpers each offer two or more names for the same operation. PopupView, for example, has hideMenu beside hideGrid, collapse and hideAll beside hideFaceAndGrid, and getInputText beside getText. Screens pick names at random, so the chat screen and the settings screens read differently, and each duplicate has to be kept in step with the method it wraps. I want one name per operation across the widgets and dialogs, with the duplicate names gone and every screen using the remaining ones. Nothing a user sees should change.

ChatBaseActivity talks to PopupView almost entirely through one-line wrappers. hideMenu forwards to hideGrid, and isMenuShown forwards to isGridVisible. collapse forwards to hideFaceAndGrid, setMenuAdapter to setAdapter, getInputText and setInputText to getText and setText, and hideSoftInput to hideKeyboard. hideAll and isMenuShowing are more copies of the same kind. The activity does the same with other helpers. It builds dialogs through ConfirmDialog's setMessage, setPositiveButton and setNegativeButton, shows progress with LoadingHint.show, stops audio with PlayVoiceView.stopAll, and reads the resend order pair through AppPrefs.getOdm and getOdn. The other screens use the same vocabulary: AccountSettingActivity, ModifyPersonalInfoActivity and ChatSettingsActivity all call the dialog and hint helpers, and some also call list, title bar and checkbox methods under secondary names.

The cause is that these classes carry a second name for their operations beside the first. I see two ways to unify them. One is to keep the wrappers and mark them deprecated. The other is to delete them and point every caller at the real method. I'm deleting them. The wrappers add no behaviour, and once they are gone the compiler flags every stale call site for me, which a deprecation would not.

The one mapping that needs care is collapse. It goes to hideFaceAndGrid, not hideGrid, so onMessageReceived has to keep closing both the face panel and the grid. The touch handler and the item-click listener used hideMenu, so they stay on hideGrid and leave the face panel alone. onKeyDown has the same shape. It still handles back when the soft keyboard is up or the grid is visible, then hides only the grid. An open face panel alone still does not consume back. isSoftInputShown, setKeyboardShown, isPanelShowing and showPanel stay in PopupView because each is the only name for its behaviour.

The AppPrefs switch is the mapping I trust least. getOdm becomes getOdmTime and getOdn becomes nextOdmCode. The comment in the resend path says the pair is read from preferences on every resend, so two resends may carry different order numbers. I still need to check that nextOdmCode behaves exactly as getOdn did. A name starting with "next" suggests it may advance a counter, and if getOdn did not, that would be a behaviour change. I need the same check for PlayVoiceView.stopPlayback: it must stop every playing voice, as stopAll did. For LoadingHint.showHint I need to confirm it pairs with the existing hideHint that the share handler and the account screen already call.

Other changes follow. Every caller of the removed PopupView names elsewhere in the project, including any caller of hideAll or isMenuShowing, has to move in the same change or the build breaks. The ConfirmDialog, LoadingHint and list and title bar renames run through the settings, account and personal-info screens. The ChoiceDialog2 and NoFocusCheckBox renames also run through those screens. I'll grep for each old name so nothing is left behind.

A clean compile is the main proof. Behaviour tests should check the following: pressing back with the grid open closes it and stays on the screen; an incoming message closes both the face panel and the grid; sending text clears the input, while text with sensitive words keeps the input; and the resend dialog shows its message with working yes and cancel buttons. Leaving the screen should still stop voice playback. A resend should still stamp an order pair on the message.